Tweening a widget with type 3 (position) writes a third value, the scale, into the return array, even though that type only reports two values. Type 4, which should carry x, y and scale, never fills in the scale. Type 3 should return x and y only, and type 4 should return x, y and scale, so scale tweens start from the widget's real scale.

In getValues, case 3 fills returnValues[0] and [1] with getCurrentX and getCurrentY, then also writes getScaleY into returnValues[2], yet it sets size to 2. Case 4 sets size to 3 but writes only indices 0 and 1, so slot 2 keeps whatever the caller left in the array. The scale line is in the wrong case. As a result, a type 4 tween starts from a stale scale, and type 3 writes past the two values it claims to return. This could also overflow a return array sized for two values, though that depends on how the tween engine allocates it, which I still need to check.

The fix is to move the getScaleY assignment from case 3 to case 4 and update the header comment to match. I considered changing case 3's size to 3 instead, but that would turn a position tween into a position-and-scale tween. Moving the line keeps each case in step with its documented arity. setValues probably needs a look to confirm that it reads index 2 only for type 4.

A test should call getValues on both types with a pre-filled array. For type 3 it should check that the return is 2 and index 2 is untouched. For type 4 it should check that the return is 3 and index 2 equals getScaleY.